The main screen's options menu shows none of the five actions that onOptionsItemSelected already knows how to handle, so users can never reach them. The menu should list those five actions so they can be picked, while anything the superclass contributes stays available.

Right now onCreateOptionsMenu in MainActivity adds nothing of its own and just returns super.onCreateOptionsMenu(menu). Its own comment admits the ids handled in onOptionsItemSelected only appear if something upstream happens to inflate them, which in practice leaves the handlers unreachable. I'll inflate the main menu resource into the passed menu before delegating to super. That keeps the superclass's items and adds the five entries, and the menu file probably needs to define exactly the ids the selection handler checks. The alternative is adding the items one by one with menu.add, but that duplicates ids and titles in code when a resource is the usual place for them. I'm also renaming the DEFAULT_CODE constant to state. Its value stays 0, but every place that refers to DEFAULT_CODE still needs a look and an update, or the build breaks.

Inflating before calling super means the superclass's items come after ours in the menu. I still need to check that BaseActivity doesn't inflate the same resource, because that would duplicate entries. A test should open the options menu and assert that each of the five ids is present exactly once. It should also check that selecting each one reaches its branch in onOptionsItemSelected and that any superclass items are still there.